In the web store screen, two field names make the activity hard to read. The field holding the product adapter is named `Prodotti`, the same as the product type, so `Prodotti` can mean either depending on context. The product list is called `temp`, which hides that it is the data behind both the grid and the click handler. Please give both fields descriptive names and keep the comments that mention them in step. The screen's behaviour must not change: same grid contents, same selection, same details screen opening.

Right now the activity keeps an `ArrayList<Prodotti>` called `temp`. It starts as an empty list so that the adapter and the item click listener never see null. In `onCreate`, if `SSCConstants.CategoriaProdotti.getProdotti()` is non-null, `temp` is replaced with that list and a new `ProdottiAdapter` is set on the grid. The inner adapter reads the outer `temp` directly in `getCount`, `getItem` and `getView`. The click listener indexes `temp` to set `SSCConstants.ProdottoSelezionato` before starting `DetailsProdottoVolantinoActivity`. There is also a field `ProdottiAdapter Prodotti`, whose name is the same as the model class `Prodotti`. That is legal Java, but it is easy to misread. The list's name says nothing about its role.

I'm renaming the list to `listProdotti` and the adapter field to `prodottiAdapter`. I'm keeping the Italian naming style the rest of the class uses rather than switching to English. I'm changing only names, not structure. The adapter still reads the outer field instead of holding its own copy. That matters because `onCreate` reassigns the field before the adapter is built, and the adapter has to see the new list. Copying the list into the adapter would tidy things up, but it would change behaviour. The empty-list starting value stays, so the null-safety described in the Javadoc still holds. I'll update that comment and the adapter's comment so they name `listProdotti`.

Every use of `temp` in this class needs to be updated: the three adapter methods, the assignment in `onCreate`, and the click listener. A missed one would not compile, so the compiler catches gaps here. The `prodottiAdapter` field looks unused in the lines I have, since the grid gets a fresh `new ProdottiAdapter()`. Still, I should search the project for other references to the old field names before I rename. That includes any subclass of this activity, or other code that reaches `Prodotti` or `temp` through package-private access. Those would break without a compiler error in this file.

A test should check that the behaviour is the same after the rename. When the category has products, the grid shows that many items, and tapping one sets `ProdottoSelezionato` to the product at that position. When `getProdotti()` returns null, the grid stays empty and nothing throws.